Two profile-screen scenarios in the start flow have no test coverage. First, a patient whose stored plan ID comes back from the server as a decimal string such as "7001.0" should still be able to open their profile and see their details, like the cell phone number, load normally. Second, when a clinic offers employer free service and the patient enters an employee code the server accepts, the employee code field should show that code and the company code should stay as it was. Both need tests so regressions surface in the start flow suite.

The start flow tests build a fake server store, create a patient, store a login, launch to home and then drive activities under Robolectric, waiting with Idle.until. None of them covers the profile screen with unusual plan data or with the employee code dialog. A plan ID stored as "7001.0" is a plausible server shape, and code that parses it as an integer would probably throw and leave the profile blank. The employee code path depends on the clinic's EmployerFreeService flag and an employeeCodes record, so it only runs when both are set up.

For the plan case I edit the patient's extraData in the store directly, setting planID to "7001.0" and a planName, then open NewProfileActivity and wait until cellPhone reads "5185550100". Reaching that value means loading finished without failing on the decimal. For the employee code, I turn on EmployerFreeService in clinic 100567's clinicConfig and insert a matching employeeCodes entry for ACME42. I wait for firstName to show "Pat" so the profile is loaded, note the company code text, and check that tableRowEmployeeCode is visible. Then I click the employee code field, take the latest dialog from ShadowDialog, type ACME42 into etNotify and press txtOkay.

The test should show that the employee code field eventually reads ACME42 and that the company code text matches what it was before, so accepting an employee code does not overwrite the company code. Whether the profile code handles decimal plan IDs or the employee code path correctly today still needs a look. If either test fails, the fix goes in the profile code, not here.